The chapter downloader misbehaves in three ways. A failed network request leaves it without a proper error outcome. The page requested for download info is wrong when a chapter ID sits exactly on a page boundary. An empty chapter list leaves the download hanging with no final status. Each case should end in a clear success or error state, and the correct page should be fetched.

Right now the OkHttp onFailure callback prints the stack trace, clears isDownloading and calls notifyProgress. Listeners therefore see a progress update and never learn that the download failed. The class has a downloadError path, and routing the failure through it probably also handles the flag and the notification. I need to confirm that downloadError resets isDownloading, so I'm not just dropping that line. In loadTextChapterDownloadInfo the page index is currentDownloadingChapterId / CHAPTER_MAX_COUNT + 1. That fits zero-based IDs, but chapter IDs look one-based. An ID equal to CHAPTER_MAX_COUNT would then land on the next page, so I subtract one before dividing.

When the presenter returns download chapters with an empty list, nothing happens today, and the downloader stays waiting forever. An empty page means there is nothing left to fetch, so I treat it as completion and call downloadSuccess. Tests should check three things. A simulated network failure triggers the error callback. IDs 1, CHAPTER_MAX_COUNT and CHAPTER_MAX_COUNT+1 map to pages 1, 1 and 2. An empty result ends in success.